When the Live TV screen is recreated while a channel's schedule sheet is open, for example on rotation, the sheet does not come back with that channel's schedule. The sheet's constructor parameters cannot survive the system rebuilding the fragment. After recreation the open sheet should reappear and load the same schedule page, so the user does not lose what they were reading.

Right now LiveTvScheduleBottomSheet takes scheduleUrl and a BottomSheetCallback as constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one, so a sheet that was open when the activity is recreated cannot be restored with its URL. The callback exists so the paused player resumes. It is registered in onCreateDialog, and onDismiss reports a tap-outside close as STATE_HIDDEN.

I'll give the class a primary no-argument constructor. A secondary constructor keeps the current call shape, so callers probably don't need to change. It puts the URL into the arguments Bundle, and those survive recreation. scheduleUrl becomes a getter that reads from requireArguments(). The callback can't be saved this way, so it becomes a nullable var. A restored sheet has none, which is fine because its player was made anew. onCreateDialog and onDismiss then use the callback only when it is present.

I'm choosing arguments over saving the URL in onSaveInstanceState because arguments are the usual way for a fragment to carry its setup, and they are there before onCreateDialog runs. A test should open the sheet from the scheduleTitle click, recreate the activity, find the LiveTvScheduleBottomSheet again among the child fragments, and check that its WebView's last loaded URL is still the channel's schedule page.